The migratory birds' spawner still derives from the generic screen base, while the other village spawners are moving onto a shared landscape-part base. It should sit on that same base, and expose its arena under the name the flock and sibling spawners use, so the spawners stay consistent.

Right now MigratoryBirdsPart extends BaseScreen and exposes the village arena through a property called landscape, which casts getScene() to VillageLandscape and returns arena2. The Village bug spawner, MouseSpawner and StorksPart are being moved onto LandscapePart, which wraps BaseScreen and supplies getScene(), getLandscape(), host and the life hooks. In those siblings, "landscape" comes to mean the LandscapeView2, and in the Village spawner and MouseSpawner the arena accessor is renamed to arena. Keeping the old name here would read as a clash with the inherited landscape.

So I switch the base class to LandscapePart. I rename the property to arena, keeping its body, since getScene() is still provided. MigratoryFlock passes part.landscape to ArenaActor and has to become part.arena. Any overrides of BaseScreen hooks in this class still need a look to see if they should move to the LandscapePart hooks. A test should check that the flock is built on the village's arena2 and that the season lookup through getScene() still works.